ItemTextBaseBinding and its sibling binding bases extend an unclear class W.i and take a W.c_2 component. That hides which data-binding types they really use and keeps them off the standard AndroidX ViewDataBinding API. They should build against the real AndroidX data-binding types, so readers and tooling can follow them.

Today ItemTextBaseBinding extends W.i and its constructor takes a W.c_2 component. It calls super(obj, 0, paramView), then assigns the first AppCompatTextView to titleView and the second to subtitleView. The names W.i and W.c_2 are unclear. Judging by their use, they match androidx.databinding.ViewDataBinding and DataBindingComponent, so I am pointing the class at those directly. The real ViewDataBinding constructor takes the component, the root view, then the local field count. The super call therefore has to become super(obj, paramView, 0), with the count moved to the last position. I keep it at 0 because this binding holds no nested bindings. Swapping in the types without reordering the arguments would not compile.

The same conversion has to happen across the other binding bases. FragmentHomeBaseBinding passes 1 and ActivityProductBaseBinding passes 5. The W.d_2.b inflate helpers become DataBindingUtil.inflate, and h1.b_2 becomes ViewDataBinding.IncludedLayouts with setIncludes. Subclasses and any other callers of the old W types still need a look. A test should inflate the layout and check that titleView and subtitleView get the intended views, since both share one type and nothing checks their order.